In the role maintenance code, the method that saves a system role and its per-city system rights leaks JDBC statements. It also hands its connection back to the pool while autocommit is still switched off. Under steady use this drains database cursors, and it leaves pooled connections in a transactional state that the next user does not expect. Every statement should be released, and connections should go back in their normal autocommit state.

In this method, `pstmt` is reassigned several times. It is first used for the insert whose generated `id` is read through `rest`, then for SqlText2, then for the SqlText3 delete of existing power rows, and then for SqlText4. Each `prepareStatement` call overwrites the old reference without closing it. The finally block closes only `rest` and the last `pstmt`, so the earlier statements stay open until the connection itself is closed, and a pooled connection may never be closed. I'll add `pstmt.close()` before each reassignment. That keeps the single-variable shape the method already has and avoids restructuring it into separate statements or try-with-resources.

The finally block also calls `dbPool.disConn(conn)` without undoing the autocommit change. I'll reset `conn.setAutoCommit(true)` first, guarded by a null check because the connection may have failed to open. The reset sits inside the existing try that catches `SQLException`, so a failure there is rethrown as `SysException`. The similar save paths in RoleMaint need the same treatment. A test should confirm that after a save, and also after a save that fails partway, the connection returns to the pool with autocommit on and no statements left open.